The card pile and menu widgets choose how to lay out, animate and label their cards from a style code, which is a bare number: 0, 3, 6 or 9. The reader has to remember that 0 means cards along the top, 3 the right, 6 the bottom and 9 the left. That makes these widgets hard to read and easy to break. A wrong number in one branch would go unnoticed. I want each side to be spelled out by name wherever the style is checked. Every layout, animation and label position must stay exactly as it is now.

Right now CardPileView stores its orientation in the int field `style` and branches on it in four places. The draw path uses it in mode 3: when the style is 0 it paints the cards in reverse order. It then picks the text anchor for `shortText`: 6 when the style is 9, 10 when it is 3, and 17 otherwise. The animation setup, `layout()` and `arrangeCards` each switch over 0, 3, 6 and 9. Those branches compute start positions off-screen, marker and name coordinates, and card rows or columns against the screen edges. From the arithmetic I can read 0 as top, 3 as right, 6 as bottom and 9 as left. For example, the case 3 branch places cards at `AppController.screenWidth - Card2.cardWidth`, and case 9 starts at `-rowWidth + 20`. Nothing in the code says so, though.

MenuPanel has the same problem. It branches on those four numbers in its mode 2 and mode 3 drawing and in the counter label. It also uses them in its item layout switch, in `addTopItem`/`addBottomItem`, where style 0 inserts at the front, and in further switches. Both classes extend BaseWidget, so the names should be defined once where both can see them. That is probably BaseWidget itself. I still need to check where `style` is declared and whether anything outside these two classes sets it with a literal.

I'll use named int constants for top, right, bottom and left, not an enum or a wrapper type. The code uses `Vector`, `elementAt` and `insertElementAt`, which suggests a platform where enums may not be available. Keeping `style` as an int also means any caller that passes a number keeps working. The constants have to be static final ints with compile-time values. The switch statements need constant case labels, so anything computed at runtime would not compile.

The values must stay exactly 0, 3, 6 and 9. Any style value coming from elsewhere, such as a constructor argument or saved state, has to keep mapping to the same side. The spacing of those numbers is unusual, and I don't know why they are spaced that way, so I won't renumber them. I also have to leave alone the other literals that only look similar. The 6, 10 and 17 passed to `drawString` are text anchors, not styles. The 9 in case STYLE_LEFT and the 6 anchor in that branch are unrelated to each other. The `mode == 3` checks and the `state = 4` assignment are a different field. Swapping any of those for a style name would compile and silently change behaviour. In the draw path, the final `else` still covers both top and bottom with anchor 17, and I keep it that way.

I have to replace every style comparison in CardPileView and MenuPanel, including the branches that do nothing, like the empty bottom case in MenuPanel's layout switch. Partial conversion would leave the same reader confusion in place. After that I'll search for any other widget that compares `style` to a raw 0, 3, 6 or 9.

Since behaviour must not change, a test should pin down that the four constants equal 0, 3, 6 and 9. For each style, it should also check the layout outputs of CardPileView, such as `markerX`/`markerY`, `nameX`/`nameY` and the card x/y after `arrangeCards`, against the values the current formulas produce for a fixed screen size. A similar check on MenuPanel's item order after `addTopItem` would confirm that top still inserts at the front.